The model classes carry dead code. FileDetails has getters for the modify, add and delete dates that nothing reads. BaseServiceClient has an unused isConnected check. MediaRecord repeats FileItem's path, timestamp and selection handling. I want these trimmed so the models stay small and a list item is defined in one place.

FileDetails exposes getModifyDate, getAddDate and getDeleteDate. As far as I can tell no caller reads those values; only the setters and the create-date getter seem to be in use. I'm dropping the three getters and keeping the fields and setters, because the class is Serializable and whatever fills it still calls the setters. I still need a project-wide search to confirm nothing reads these getters. Reflection-based or bean-style mapping would also need a check, since such a mapper could look the getters up by name.

The same cleanup covers two related spots. In BaseServiceClient, isConnected goes away if nothing calls it; getService already checks binder itself. MediaRecord duplicates FileItem's path, modified time and selected flag, so it can extend FileItem instead. That means FileItem must become Serializable, because MediaRecord was Serializable and may be passed in bundles. A compile of the whole project is the real test here. A unit test should also check that a MediaRecord still serializes and keeps its path and selection.